The Bluetooth helper class is harder to read than it should be. The scan code compares the SDK version against a bare 21. The write callback checks `status == 0` and needs a comment to explain that 0 means success. `enableNotification` names its parameter `mBluetoothGatt`, as if it were a member field, and the class already has a `bluetoothGatt` field. `writeData` takes `writeDate` and stores the bytes in `callTime`. Please clean up these magic numbers and misleading names so the code explains itself. The behaviour must stay exactly the same, because callers and connected devices depend on it.

This is a readability pass over the helper. I must not change behaviour. The scan-start path cancels any pending stop with `mHandler.removeCallbacksAndMessages(null)`. Below SDK 21 it then posts a delayed stop. Written as a bare 21, a reader has to remember which release that is. The framework already has a named constant for that level, `Build.VERSION_CODES.LOLLIPOP`. Comparing against it says the same thing and shows the intent, which is the split between the old and new scanner APIs.

In `onCharacteristicWrite` both status checks compare against 0. Part of the comment above them exists only to say that 0 means `BluetoothGatt.GATT_SUCCESS`. If I use the constant directly, that part of the comment becomes redundant. I'll keep the useful sentence: a successful write triggers a read-back whose reply is logged in `onCharacteristicRead`. The two separate `if` blocks could be merged. I'll leave that alone and keep this change to names and constants, so the logging and `readCharacteristic` order stays obviously the same.

In `enableNotification` the parameter is called `mBluetoothGatt`. The `m` prefix is the member-field convention, and this class has a `bluetoothGatt` field declared just below, so the name invites confusion about which object is used. I'll rename it to `gatt`. That matches the name the callback methods already use. I'll update the null check, the `setCharacteristicNotification` call, the final `writeDescriptor` call and the `@param` tag. The logic stays the same: it returns false on a null argument, returns false on a refused local notification, returns false on a missing descriptor, and otherwise reports whether the descriptor write started. The step that looks up `clientConfig` and handles a missing descriptor falls between those calls, and the rename leaves it as it is.

In `writeData` the parameter `writeDate` looks like a typo for "data". The local `callTime` has nothing to do with time. It holds the encoded payload. I'll rename them to `data` and `bytes`, and update the javadoc and the explanatory comment to match. The odd fallback stays as it is: a 20-byte zeroed array that survives only if `getBytes("utf-8")` throws. Redesigning it would change behaviour, which this task rules out.

Renaming a Java parameter does not affect callers, because they pass arguments by position. So `writeData` and `enableNotification` keep their signatures as far as callers are concerned. Kotlin callers are no exception, because Kotlin does not allow named arguments when calling Java methods. The private field `bluetoothGatt` and the `gattService` declaration are not touched. No other file should need edits, though a quick search for `writeDate` in docs or comments elsewhere is worthwhile.

Tests should pin down that nothing observable moved. A write callback with status `GATT_SUCCESS` must still log and still call `readCharacteristic` on the same characteristic. Any other status must do neither. `enableNotification` must still return false for a null gatt or null characteristic, when `setCharacteristicNotification` fails, and when the descriptor is missing, and otherwise return the result of `writeDescriptor`. `writeData` must still set `WRITE_TYPE_DEFAULT` and the full UTF-8 bytes of its argument, and return what `writeCharacteristic` returns. The delayed stop must still be posted only on versions below Lollipop.